The save-record reader and writer in javax.microedition.d are still called g and h. Their methods are all a, b, e and f, so a call like reader.a() gives no hint whether it reads a boolean or closes the record. Save and load code in the game and its tests is hard to read and easy to get wrong. The classes and methods should have descriptive names, and behaviour should stay the same.

Right now a record is written through h, which is built from a name and has overloads of a for strings, booleans and ints, while a() with no arguments closes it. Reading goes through g.a(name), which returns null when no record exists. On the reader, a() reads a boolean, b() an int, e() a string and f() closes. Because every overload is called a, the only way to tell a write from a close, or a boolean read from an int read, is by argument types, and on the reader not even that works. I'll rename the two classes and their methods so each name says what it does: open, readString, readBoolean, readInt, close, and the matching write methods. Keeping overloads with better class names would still hide, at call sites that pass a byte, that the byte is widened and written as an int.

Every caller has to move together: GameMain's purchase, slot load and save code, Player, StageController, ItemStore, probably others. The LayerTest round-trip test should check that a string, a boolean and an int come back in order, and that opening a missing name still returns null.